In ModifyDataActivity, the method that fetches the province/city/district list is named `getDate`, so it reads like a date lookup and sits right next to `getData`. This is confusing and easy to misread. It should be renamed to say what it really loads, with no change in behaviour.

On creation the activity calls `getData()` and then `getDate()` back to back. Going by the comment above them, the two requests run in parallel, and their replies come back on `mHandler` as what = 1 for the profile and what = 2 for the city list, in either order. `getDate` is documented as fetching the province/city/district list. It checks `ActivityUtil.isNetWorkAvailable` and shows `network_error_info` through `WinToast` when the network is down. Nothing about it concerns dates. The name is one letter away from `getData`, which makes the startup sequence hard to read. It also invites someone to "fix" the spelling into a duplicate profile call.

I'll rename it to `getCityList`, which matches its doc comment and the handler comment. The method is private, so the only caller I need to update is the one in the startup sequence, and the body stays as it is. I still want to search the file for any other `getDate` reference before I'm done. No behaviour changes, so a compile check is enough. A smoke test should confirm that the city list still arrives as what = 2.